The sheet reader interface has method names that do not describe what the methods do. The call that writes a cell's edit text together with its value format is named as if it set the cell's font, and its parameters are labelled as a font name and a colour. Every caller, including the function-insert buttons in this fragment, reads as if it were restyling the cell. I want that method and its parameters named for what they really do, with every caller and comment updated to match. Behaviour must not change.

Each function button in this fragment does the same three things. It puts a literal such as "=LEN()" into the formula input. It then calls excelParser.setCellFont with the cell, the same literal, and a Pair of FormulaType.FORMULA and the function text without the equals sign. Last, it invalidates the view. Nothing about fonts happens here. The call writes the cell's displayed text and tags it as a formula. The interface declares the method as setCellFont(Cell2 cell, String fontName, Pair<FormulaType, String> color), so both the method name and its parameter names mislead anyone reading the call sites. The comment above the first button also says the view is invalidated only after setCellFont returns, which repeats the wrong name.

The root cause lies in the interface, not in this fragment. Several of its declarations are labelled for something other than what they do. setBold and setCellUnderline look swapped. getCurrentSheetName is used where FormatCellFragment wants a default data format. CellChangeCommand restores fill colour through a method called setCellComment. This file depends only on the font-named value writer, so my part here is to rename that method to updateCell, with parameters v and formatHolder, and point every caller at it. The other misnamings belong to the same cleanup.

I am renaming the method rather than adding a correctly named method that delegates to the old one. A delegate would leave setCellFont in the interface, and it would keep misleading readers and invite new callers. The method is declared in a Java interface, so the implementing class or classes have to be renamed in the same step. I still need to check which classes implement ExcelSheetReader. Kotlin callers cannot pass named arguments to a Java method, so changing the parameter names cannot break any call site.

The argument order and values have to stay exactly as they are. These buttons pass a non-null format string. InsertFunctionFragment passes null as the second element of the Pair. CellChangeCommand passes an empty string with FormulaType.TEXT for blank snapshots. None of this changes; only the name the callers use changes. The comment in this file must be reworded to name updateCell, so it stays accurate about when invalidation happens. The comments in CellChangeCommand that mention the method by name need the same edit.

Outside this file, the call sites I know of are in InsertFunctionFragment4 (VLOOKUP through CHOOSE), InsertFunctionFragment, FormatCellFragment and CellChangeCommand. A project-wide search for setCellFont should catch any others, including the implementation. The build should fail on any I miss, because the old name will no longer exist on the interface.

A test should confirm that behaviour is unchanged. Pressing a function button should leave the cell's edit text as "=NAME()", mark the value format as FORMULA with format text "NAME()", and give the formula input the same literal. Undo and redo through CellChangeCommand should still write blank cells as empty TEXT and restore the snapshot's value and format.